HomeCallback should work with the actual library classes, Coil's disk cache and Compose's text field state and layout coordinates. Today it is written against `layout.Coordinates`, `storage.DiskCache` and `textfield.FieldState`, which probably do not resolve against the project's dependencies. Behaviour must stay the same. Type 0 still shows the auth alert. Type 1 flags a journal error on the disk cache. Any other type records the layout coordinates of a text field's decoration box.

Right now the type 1 branch casts the value to a nullable IOException and then sets `hasErrors` on a `DiskCache`. The else branch casts the value to `Coordinates` and writes it through `FieldState.layoutHolder()?.coordinates`. The real counterparts are Coil's `DiskLruCache` and its journal-error flag, `hasJournalErrors`, plus Compose's `LegacyTextFieldState`, whose `layoutResult` exposes `decorationBoxCoordinates` as a `LayoutCoordinates`. `LegacyTextFieldState` is internal to Compose foundation, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling home callback that also moves to `LegacyTextFieldState` uses the same suppression.

I expect `hasJournalErrors` is private in `DiskLruCache`, which that suppression probably does not reliably reach. So I set it by reflection: `getDeclaredField`, make it accessible, then `setBoolean`. The catch is that this depends on the field name and its primitive type. A library upgrade that renames it would throw at runtime instead of failing the build. I keep the IOException-or-null cast as is, because any other value must still throw before the flag is touched. In the else branch, the safe call on `layoutResult` keeps the current rule that a null holder drops the coordinates.

A test should pin down four things. Type 1 sets the flag for both null and an IOException. A non-IOException value throws ClassCastException. The other branch writes the coordinates when a layout result exists and does nothing when it is null.